The store page test already checks that tapping the banner, notice and theme plates opens the right screens, but nothing covers the single-video plate. If tapping that plate stops opening the video screen, passes the wrong video or cover address, or the player loads the wrong source, no test fails. Please extend the store test so that tapping the single-video plate opens the material video screen with the expected video and thumbnail addresses, and so that the player on that screen is loaded with the same video address.

The store test currently walks through several plates on the store fragment. It clicks a view, pulls the next started intent from `screens.nextStarted()`, and checks the target activity class and its extras. The last check in the method is the theme plate, which must open `ThemeActivity` with `themeCode` "T001". The single-video plate, `StoreSingleVedioView`, has no coverage, so its click wiring and its `vedio` and `thumbImg` extras are unverified.

I'll continue the same method rather than write a new test. The fragment and the `plate(root, ...)` helper are already in place there, and the intents come in order, so a video check after the theme check fits the existing pattern. I'll find the plate, click its `R.id.root_view`, and assert that the intent goes to `MaterialVedioActivity`. The extras should be `shop.url()` plus "img/video/new_season.mp4" and `shop.url()` plus "img/plate/video_cover.jpg". The fixture in `ShopRule` probably serves these paths, but I still need to confirm that the store payload includes a single-video plate with those relative paths.

Checking the intent alone would not show that the video screen uses it. So I'll also open `MaterialVedioActivity` through `screens.open` with that intent. Then I'll get the `JzvdStd` from `R.id.jz_video` and assert that `jzDataSource.getCurrentUrl()` equals the video address. That needs imports for `JzvdStd`, the activity and the view class. No production code should need to change.